The music playing screen has to keep working now that the pieces it depends on are being reworked to expose Kotlin properties instead of Java-style getter and setter methods. These pieces are the presenter, the lyrics view, the player view and the related-course view. The lyrics view also expects its maximum text width as a floating-point value. Until the screen is updated to the new shapes, it does not build. Behaviour must stay the same: the page title, the like toggle, lyric resume and pause, the track-change redraw and related-course tracking.

The activity talks to its collaborators through method calls. It calls `presenter?.getCurrentMusic()` in about half a dozen places: `getPageTitle`, the like click handler, `decorateView`, the audio-change check that compares `contentId`, the `onLearnLikeMusic` event handler and the purchase path that reloads related courses. It sets the lyric width with `setTextMaxWidth(right - left)` inside a one-shot layout listener. It registers the resume/pause callback through `setPlayerResumeOrPause`. It passes tracking context to the course view with `setPageName` and `setPageTitle`. These collaborators are moving to Kotlin properties: `currentMusic`, `playerResumeOrPause`, `pageName` and `pageTitle`. The lyrics view's width parameter is becoming a `Float`. So every one of these call sites breaks at once.

The fix is to read and assign the properties directly. I could keep thin `getCurrentMusic()`-style accessors on the presenter so callers don't have to change. That would leave two ways to reach the same state and undercut the point of the rework. The adapter and the music list activity are moving to property syntax as well, so consistency argues for switching everywhere. `getPageTitle()` in this activity stays a function, because other code calls it by that name. Only its body changes, to `presenter?.currentMusic?.title ?: ""`.

The width change needs care. `right - left` is an `Int` of pixels, and the lyrics view now takes a `Float`. Kotlin won't widen it implicitly, so I convert it with `.toFloat()`. The listener still removes itself before setting the width, so the first measured width is still the only one used. For the player callback I assign the anonymous `IPlayerResumeOrPause` object to `playerResumeOrPause`. Its `onPlayerResume` body, which resumes the lyrics, stays as it is.

Nullability must come through unchanged. `presenter` is nullable, and so is the current music. Each site keeps its safe-call chain, and the sites that use `courseId` or `relaId` keep their explicit null check before using them. The audio-change condition is the subtle one. It compares `audioBean.contentId` with `presenter?.currentMusic?.contentId`, and a null on the right side still counts as "different", so a first track with no current music resets and redecorates as before. The like handler still asks for the opposite of `binding.ivLike.isSelected`. The event handler still needs both `courseId` and `relaId` to match.

Beyond this file, the presenter contract, `LearnMusicLyricsView`, `LearnMusicPlayerView` and `LearnMusicCourseView` have to actually expose these properties with these types. That is most likely handled alongside this change, but it still needs a look. The buy dialog used by the course adapter moves to `popupPosition` and `pageTitle` properties, and the music list screen moves to `musicAdapter` and `musicRecycler`. Any other caller of the old getters and setters needs the same treatment.

Tests should confirm that the page title comes from the current music's title and falls back to an empty string when there is none. They should check that tapping like sends the inverted selected state with the current `courseId` and `relaId`. They should check that the lyrics view receives the first measured width exactly once, as a float equal to the pixel difference. They should check that a resume callback resumes the lyrics. They should check that a track change with a new `contentId` triggers `resetLearnMusicBean` and a redraw, and that the same `contentId` does not. They should also check that the course view receives the page name and title before `updateCourses` runs.